Some helpers on BaseScreen have names that hide what they do. playSound always plays the click. redraw only clears pending key presses and draws nothing. isHeld actually checks for a soft-key tap on the bottom bar. Callers such as the coin list's up/down handling read misleadingly. Rename these helpers so each call site says what happens.

In CoinListScreen.handleInput, pressing key 8 or key 2 moves selectedIndex with wrap-around and calls BaseScreen.playSound. That helper only calls SoundPlayer.play(2), the click sound. Its generic name suggests it could play anything. The same confusion affects redraw, which just sets every GameCanvas.keyHeld entry to false. It also affects isHeld, which returns false unless pointerReleased is set and, per its comment, tests a tap on the left, right or centre part of the bottom bar.

I'll rename the three helpers to playClick, dropKeyPresses and isSoftKeyTapped, and leave their bodies untouched. Since these are static methods, every caller has to be updated, or the project won't compile. That covers this screen's two navigation branches, the sound toggle actions, LoginScreen, PhotoGridScreen, ServerSelectScreen, SoftKeyScreen.update, the menu loop in GameCanvas, and the screens that clear keys after handleInput. BaseScreen.onEnter also calls the key-clearing helper and needs the new name. Behaviour must stay exactly the same. A successful build plus unchanged click and wrap-around behaviour is enough to confirm that.